Only the login and pay tests start each test like a fresh process: they drop the app's singletons, the support library's broadcast manager and the stale preferences, and afterwards stop the app's network and worker threads and give the server back its data. The book-set tests do a smaller version of this, and other tests, such as the personal-page ones, rely on whatever each base class happens to do. Every test should get the same fresh start and the same cleanup, so that no test's outcome depends on which tests ran before it.

Today `LoginSteps` does the fresh-process work itself. Its `startLikeANewProcess` method runs before each test and sets the static `instance` field to null on a list of nineteen singletons: DAOs, database tools, viewer and media classes, UI workers and the download classes. It also clears `LocalBroadcastManager.mInstance`, points `PrefsWorker.prefs` at the current application's `com.bravano.vvportal` preferences, and sets `UITool.lastClickTime` to 0. After each test, `stopApp` stops `mRequestQueue`, shuts down `executorService`, waits up to 10 seconds for it to end, and calls `server.reset()`. `BookSetTestBase` has its own `freshProcess`. It clears only the broadcast manager, three databases and `DownloadManager`, and resets the preferences. It also saves and restores the server's app type by hand.

The root problem is that Robolectric gives every test a new application and data directory but keeps static fields. Any singleton left over from an earlier test still points at that test's application, databases, preferences and screens. Its worker threads may also still be running. Each base class only fixes the part it once tripped over, so a test under `PersonalTestBase` or a plain `AppTestBase` subclass can still pick up another test's state. That depends on run order, which is the worst kind of flakiness.

Every one of these classes extends `AppTestBase`, so the fix belongs there. It already has a `@Before` that mounts external storage. I will fold the singleton list, the broadcast-manager and preferences reset, and the click-guard reset into that same method, which becomes `startLikeANewProcess`. The thread shutdown and `server.reset()` go into an `@After` there. I could keep the per-class versions and just add the missing ones, but that keeps three drifting copies of the same list. One list in the shared base means a new singleton gets added once. `LoginSteps` then keeps only its dialog steps and drops the imports it no longer needs, among them `Field`, `TimeUnit`, `PrefsWorker`, `Context`, `Before` and `After`. `BookSetTestBase` loses `freshProcess`, its `clear` helper and the app-type save and restore. That assumes `server.reset()` also puts the app type back, which I need to confirm in `StubServer` before I delete `restoreAppType`.

Ordering and nulls need care. The preferences reset reads `MyApplication.instance`, which must already be the new test's application when the `@Before` runs. In the `@After`, the application may be null if a test never started it, so the null guard on `app` stays. `shutdownNow` interrupts workers, but some of them may ignore interrupts. The bounded `awaitTermination` keeps a stuck thread from hanging the suite, at the cost of possibly leaking one thread into the next test. Every name in the list goes through `Class.forName` and `getDeclaredField("instance")`, so a renamed class fails every test loudly rather than silently skipping the reset. I think that is the right trade.

`EditInfoFragmentTest` sets native graphics mode itself. With the shared base now carrying `@GraphicsMode(NATIVE)` for all tests, that annotation and its import become redundant there. I should look for other test classes or bases that set it too, and for any other place that clears singletons by hand.

For checking, the whole suite should pass in one JVM in different orders. In particular, a book-set test run right after a login or pay test should see a fresh database and the right app type. A personal-page test run after a login test should start logged out, with no stale preferences and no leftover broadcast receivers.